When a barrage message arrives with no gift attached, BarrageItem crashes with a null pointer exception while loading the gift icon. Such a message should still render normally, just without a gift image, so a single gift-less message does not take down the barrage view.

Right now, after extImage's visibility is set from hasExt, the code calls ImageLoader.loadImage(data.gift.src, ...) and picks giftSmallImage or giftBigImage based on hasExt. The comment there already admits that data.gift is dereferenced before a null check further down. That later check shows a null gift is a case the code expects, yet this line throws before execution ever reaches it. I'll guard the load with data.gift != null and otherwise leave the view alone. I won't move the load below the later check, because the choice between small and big image is tied to the visibility logic right here. I'll also update the comment to say nothing is loaded when gift is null.

One edge case still needs a look. BarrageItem may be a recycled view, and if it is, a gift-less message could show the previous message's icon. Whether the image needs clearing depends on how these items are reused elsewhere. A test should bind data with a null gift and assert that no exception is thrown and that the user info section still renders. It should also check that a non-null gift still loads into the small image when hasExt is true and into the big image when it is false.